Coroutine and composable bodies, including MessageLookupCoroutine, return and pass the Unit value through the opaque `w3.r_2.a` reference. Readers cannot tell it means Kotlin's Unit. These call sites should use the standard `kotlin.Unit.INSTANCE` so the intent is clear and consistent across the codebase.

In MessageLookupCoroutine, `g` casts the scope, builds a fresh coroutine through `l`, calls `p` with a local holding `w3.r_2.a`, and returns that same value. The body of `p` ends by setting `selectedState` and returning `w3.r_2.a` too. Both uses are the Unit result, but the type name `w3.r_2` says nothing about that. The cleanest fix is to refer to `kotlin.Unit.INSTANCE` directly, and to type the local as `kotlin.Unit`. Keeping a local alias or adding a helper constant would still hide what the value is.

The same substitution has to happen in many sibling classes, such as the composables, launch actions and other suspend lambdas. Mixed usage would be confusing, and so would a comment that still names the old reference, as in DefaultValueProvider. Any callers comparing against `w3.r_2.a` by identity probably need a look. A test should check that `g` still returns the same object it passes to `p`, and that this object is `kotlin.Unit.INSTANCE`.